When a house's address is picked step by step (community, building, unit, door) from the evaluation or asset screens, the chosen address never reaches them. Those screens wait for RESULT_OK. The sell and rent forms accept any result code. The picked address should reach every screen that asked for it.

Today BaseSellHouseAddressActivity's onActivityResult passes a result on only when data is present and resultCode is 2, and it forwards that same code 2 to its caller. The doorplate step answers with 2, so in a chain of several steps each earlier step receives 2 and sends 2 back up. The sell and rent forms take any code, so they work. The evaluation and asset screens probably check for RESULT_OK, though that still needs a look. They see 2 and drop the address. I could make those callers also accept 2, but that spreads a magic number across several screens. I prefer to have the chain report RESULT_OK outward.

So a step accepts either 2 (straight from the doorplate) or RESULT_OK (from an intermediate step that already converted it), and always answers its own caller with RESULT_OK, carrying the extras along. Cancelled or empty results still do nothing. A test should pick community, building, unit and door from the evaluation main screen and check that the door is priced. It should also check the same flow when adding an asset.